The consolidated create-job-alert view model keeps its job alert tracking use case private, so code outside the class cannot reach it to fire tracking events, for example from the screen that hosts the view model. Tracking should be reachable from there so that job alert creation analytics are recorded consistently.

Today ConsolidatedCreateJobAlertViewModel takes createJobAlertTrackingUseCase as a private constructor property, next to private collaborators such as getSearchCriteriaUseCase, createNewAlertUseCase and getDefaultAlertFrequencyUseCase. Only the view model itself can call the tracking use case. Some other code probably needs to send tracking events directly, and it can't while the property is private. I could add a wrapper method on the view model for each event, but that means one pass-through per tracking call. Making the property public (dropping the private modifier) is the smallest change. Only this one dependency becomes visible; the others stay private.

Changing visibility doesn't change how the class is built, so Hilt or any other injection setup, and the existing constructor call sites, should not need updates. Callers elsewhere probably need adjusting to use the exposed use case, and I still need to look at those. A test should check that calls made through the view model's createJobAlertTrackingUseCase reach the injected mock, so the exposed instance is the one that was injected.